The support fragments are full of redundant explicit casts. The spinner selection handlers cast summary items to SupportSummaryDomain, and there are casts on findViewById results and on child item lists. This clutter hides intent and draws lint warnings. The code should compile and behave the same without these unnecessary casts.

In this fragment, `include_view` is assigned from `view.findViewById(R.id.ll_savecomments)` with a `(View)` cast, even though `findViewById` already returns a View. The spinner's `onItemSelected` also casts `actionBarInfo.getSummeryItems().get(position)` to `SupportSummaryDomain` before calling `getCode()`. The same pattern repeats across the other support fragments, on summary items, on the "request" and "PARTS" child lists, on comments and on catalog items. These casts are probably left over from a time when the collections were raw or less precisely typed.

My plan is to drop the casts and leave the calls themselves alone. That only compiles if `getSummeryItems()` and the child items map already carry element types that expose `getCode()`. I still need to check that those declared generics really match, or removing a cast will break the build. Behaviour does not change. Positions still index the same list, and navigation still goes through `goToFragment` with the same flag. Compiling is the real check here. A test would only need to confirm that selecting a spinner item still navigates to the code at that position.